When an older page of chat history loads, topic messages and topic replies end up in the wrong place: they land at the bottom of the conversation instead of among the rest of that page, so they appear out of order. Also, when a reply answers a topic invite that arrives in the same page, the invite often stays on screen even though it has been answered. Finally, storing the moving-post marker can crash if the page comes back empty. The whole page should display in order, answered invites should disappear, and empty pages should load without error.

In the page-loading loop, the list is walked in reverse and almost every item is collected into newItems, which is then prepended with a single messageItems.addAll(0, newItems). The comment there states the intent: the batch sits above the existing items. But the "topic" branch (TopicChatViewModel or ChatTopicItemVM) and the "reply_topic" branch (ReplyTopicViewModel or ReplyTopicVM) call messageItems.add directly. That appends them at the end of the existing list, below everything already on screen, and also out of sequence with the rest of the batch. The fix is simply to send those four constructions into newItems like the others, so the single prepend places them correctly.

The second problem follows from the same loop. When a ReplyTopicVM is built for a reply with nonzero mora, removeTopicInviteMsg(message.topic_msg_seq) runs immediately, inside the loop. At that moment the current batch has not been inserted yet, and removeTopicInviteMsg probably looks for the invite inside messageItems, so an invite that belongs to the same page cannot be found and survives. I could try searching newItems as well, but that would duplicate whatever matching logic removeTopicInviteMsg has and would need to be maintained twice. It is simpler to collect the topic sequence numbers into a local list during the loop and call removeTopicInviteMsg for each of them right after the addAll, when both the old items and the new batch are in place. Invites from earlier pages still get removed exactly as before. The MmkvStore clearing of the send-reply key for non-sender replies stays inline, since it does not depend on list contents.

Separately, in the moving-post branch, the moving message id is stored using list[0].user_chat_id without checking that list has anything in it. If that branch is reached with an empty page, this throws. Wrapping the putStringMode call in a list.isNotEmpty() check avoids the crash; the ShortPostViewModel is still added and updateMovingItem still runs, only the persisted id is skipped when there is nothing to take it from.

A test should load a page containing ordinary messages mixed with a topic and a reply_topic item and assert that all of them appear at the top in the expected reverse order relative to existing items, not at the tail. Another should load a page holding both a topic invite and a reply answering it, and check the invite is gone afterwards. A third should drive the moving-post path with an empty list and confirm it does not throw.